In the Urdu izafat quiz, tapping an answer button more than once before the next question appears gets every tap judged. A double-tap, or tapping A then B, can add to the right-answer count more than once or stack result dialogs. Only the first answer to each question should count, until the next question shows. Separately, dismissing the result dialog with back or an outside tap leaves the user stuck on an answered question with no way forward. That dismissal should leave the quiz the way the back button does.

Today each of the three answer listeners reads its button's label, compares it with rightAnswer, and judges the answer: presumably bumping rightAnswerCount on a match and eventually showing the result dialog. Nothing stops a second tap while that dialog is coming up, or before it appears, so the same question can be judged several times. The dialog's positive button calls showNextQuiz, but if the dialog is cancelled instead of answered, nothing else happens and the question stays on screen with its buttons still live.

I want a single boolean on the activity, answerLocked. Each listener returns early if it is set and sets it before judging. showNextQuiz clears it at the top, so every new question starts unlocked. I prefer this over calling setEnabled(false) on the buttons because it puts one guard in one place. It also doesn't change how the buttons look, and there is no need to restore three views' state in every path. For the cancel path I add an OnCancelListener that calls onBackPressed. That matches how the back button leaves the quiz, rather than quietly moving on to the next question. I probably need to check whether the dialog is also created elsewhere, for example at the final question, and whether those dialogs need the same handling.

A test should tap one answer button twice quickly and confirm rightAnswerCount goes up at most once with only one dialog. It should confirm the buttons answer again after the dialog's button triggers showNextQuiz. It should also confirm that cancelling the dialog leaves the activity.